The zone picker's injector interface is named ButtonType. That name says nothing about its job, which is to let the activity component inject ZonePickerActivity. Readers of FeatureComponentBase cannot tell it is an injector. It should be renamed to match the other screens' injectors.

Right now FeatureComponentBase imports com.jalravo.driverapp.feature.zonepicker.ButtonType and lists it among the injector interfaces it implements. Its neighbours are BookingEditorActivityInjector, CalendarSyncInjector and others like them. ButtonType's only member is inject(ZonePickerActivity). ZonePickerBaseActivity casts generatedComponent() to it, and its javadoc links it. So it is an injector under a misleading name that reads like a UI enum. I rename it to ZonePickerActivityInjector rather than add a new interface next to it, because a second contract would leave the confusing name in place and give two ways to inject the same screen.

The interface file moves to the new name. FeatureComponentBase's import and its supertype list change, and so do the cast and the doc link in ZonePickerBaseActivity. Behaviour does not change. Other references to ButtonType may exist in the project and still need a look. The build is the real test: the component must compile, and injectActivity must still cast and inject ZonePickerActivity.